The floating quick memo service misbehaves on current stock Android. Its connection to the messaging app's background sender does not bind, because Android 5 and later accept only explicit intents for binding. The pen-hover feedback on the canvas and the title bar depends on a vendor-only pointer-icon call. The window also ignores a touch that does not pan the canvas, so it never adjusts its size then. The service should bind to the sender and show a grab or arrow pointer on a standard framework. It should also resize when a touch leaves the canvas pan unchanged.

Today the touch handler stores the pan before the event and then compares it with mCanvasView.getPan(). When x and y are both unchanged, the branch is empty, so a touch that does not scroll the canvas does nothing to the window. The two hover listeners call PointerIcon.setHoveringSpenIcon with numeric codes: 1 on canvas hover enter and on title hover exit, 5 on title hover enter. Because that call is declared to throw RemoteException, both listeners catch it. Reconnecting the message sender binds through the application context with an intent that carries only the IMessageBackgroundSender action and no package.

The binding fails because the intent is implicit, which Android 5 and later refuse for services. The class already has APP_PACKAGE_NAME_MMS, so setting that package on the intent makes it explicit with no lookup. I prefer that to resolving a component through the package manager, which is what ServiceConnector needs for the stroke-search service. For the icons, setHoveringSpenIcon is not public framework API. View.setPointerIcon with PointerIcon.getSystemIcon is, so I map enter on the title bar to TYPE_GRAB and exit, plus canvas enter, to TYPE_ARROW. I think that keeps the intent of the old codes, though the mapping of 5 to grab is my inference. For the empty branch, I probably meant to call autoResize with the event's local and raw y, cast to int, so the window can adjust when the user writes instead of panning.

Once the vendor call is gone, nothing in those try blocks throws RemoteException. Java rejects a catch for a checked exception that cannot be thrown, so those clauses have to go. In the canvas listener the IllegalArgumentException and Resources.NotFoundException catches stay. The title-bar listener's try has no other catch, so I drop the whole try there and keep result = true and the feature check on com.sec.feature.hovering_ui. The reconnect still stops the old binding, clears mServiceBinder and mSvcConnected, and keeps BIND_AUTO_CREATE.

A test should register a service for the sender action with the MMS package set, launch the memo service through its receiver, and confirm the bind reaches that service. A hover-enter event on the title bar should leave the view with the grab icon, and hover exit with the arrow. A tap that does not change the pan should let the window's size be checked after autoResize runs.